The group tree list has stale state in recycled rows and gives no feedback when some requests fail. A category row whose scene code is not a known one keeps whatever icon the row showed before, and a category row can keep a click handler on its logo icon from an earlier group binding, so tapping it may start a group delete. Failed deletes also show nothing. Unknown scene codes should show the custom icon, and category logo icons should do nothing when tapped. Delete errors and failures, and the other request error in this adapter, should be reported in a short toast.

When a category row binds, the logo icon depends on `getBusinessScene()`. A null code gets `icon_custom`, and codes 1 to 5 and 11 each get their own drawable. Any other non-null code falls through with no `setImageResource` call at all. Because holders are recycled, the row then shows the icon from whatever it displayed last, and the comment above the branch even says so. I am adding a final else that sets `icon_custom`, which makes an unknown code look like a null one, and I am rewording the comment to match.

The delete wiring has the same recycling problem. Category rows delete through `deleteIcon` and group rows through `logoIcon`. The group branch probably sets a listener on `logoIcon`, but the root branch never clears it. A holder reused from a group row therefore keeps that listener, and tapping a category's logo would run the group delete path. Setting `logoIcon`'s listener to null at the start of the `isRoot()` branch fixes this. I am not restructuring how listeners are assigned, because a reset at the point where the row type is known is enough. Whether the non-root branch needs a matching reset for `deleteIcon` still needs a look.

Error feedback is uneven. In the delete dialog callback, `onSuccess` toasts and posts the CANCEL_GROUP `ClickEvent`, while `onError` and `onFailure` are empty, so a failed delete is silent. Both now call `ToastUtil.toastShortMessage(errorMsg)`, and the comment there changes to describe this. The other request's `onError` currently makes `errorTip` visible and sets its text. I am switching it to the same toast, probably because that inline tip is easy to miss where it sits. The toast keeps reporting consistent across the adapter. Whether `errorTip` is still used elsewhere, or can be dropped, needs checking.

Tests should bind a holder as a group row and then rebind it as a root row with an unrecognised scene code. They should assert that the icon is `icon_custom` and that `logoIcon` has no click listener. They should also drive the delete callbacks through `onError` and `onFailure`, and check that a toast appears and that no CANCEL_GROUP event is posted.